UpgradeUtilTest opens MainActivity through a helper borrowed from MainActivityTest, and it does not share the screen-test setup and teardown the other UI tests use. Activities it starts may not be finished or cleaned up between tests, which can leak state into later tests. It should start its screens and tidy up after them the same way the other screen tests do.

Right now openMainAfterFourSeconds clears the activity field on UpgradeUtil.INSTANCE, calls MainActivityTest.main with an empty Intent, and then idles the main looper for four seconds. That ties this test to another test class's helper. It also starts the activity outside the Ui bookkeeping, so the cleanup step that walks the started list and clears it probably never sees this MainActivity. My plan is to make UpgradeUtilTest extend Ui.ScreenTest and start the activity with Ui.start(MainActivity.class, ...), using an explicit Intent built on RuntimeEnvironment.getApplication(). The activity then goes through the shared start-and-teardown path instead of a private one.

There is one catch. This class has @Config(instrumentedPackages = "org.lantadex.knowledgecoterie.ui"), so Ui itself gets instrumented, and its teardown waits 300 ms by comparing against System.currentTimeMillis(). Under instrumentation that clock probably stands still, so the loop would never end. I need to change that wait to a fixed count of idle-and-sleep passes, 15 rounds of 20 ms, which keeps about the same 300 ms. A test should check that the upgrade tests finish without hanging in teardown and still see MainActivity after the four-second idle.